On the speed screen, pressing the speed scale still works through the old clock-bar overlay, and a scale change only takes effect through the old apply-speed path that runs on the container. The screen now uses a guide hint instead. A press should dismiss that hint, and a speed change on release should just update the displayed duration.

Today a press on the scale does three things in `SpeedScaleListener`. It calls `resetSpeed()`, releases `fragment.clockBarLayout`, and nulls that field so a later press does not release it twice. On finger-up, if `speedRatio` differs from `oldSpeed` by an exact float comparison, it calls `applySpeedSuccess(rlContainer)`. The fragment is moving away from the clock bar to a guide helper, and the height animator listener now resizes `rlContainer` instead of `animatedView`. This listener has to follow the same move.

I keep the same pattern for the press: a null check, then `guideHelper.hide()`, then null the field. The null is still what protects against a second hide. On release I swap in `refreshDurationText()`, because only the duration label needs updating once the speed changes. The exact-inequality check stays, so any change at all triggers it.

Things I still need to look at:
- The fragment has to expose `guideHelper` and `refreshDurationText()`.
- Any other use of `clockBarLayout` or `applySpeedSuccess` probably needs the same change.

Tests should cover:
- A second press does not call `hide()` again.
- A release with an unchanged speed does not refresh the text.
- A release with a changed speed does refresh it.